The comment on isFeatureEnabled(feature, defaultValue) points readers to "the other overload" for the club-wide feature check. That wording is probably stale or vague and sends readers looking for an overload that may not exist. The comment should name the actual club-wide check clearly.

isFeatureEnabled reads a single boolean preference under the key "feature." plus feature.key and falls back to defaultValue. Its comment correctly says this key is separate from the club-wide set, but it refers to that check as "the other overload." I believe the club-wide check is isFeatureEnabledByAnyClub, which has a different name and so is not an overload of isFeatureEnabled. I still need to confirm that it exists with that name. As written, a reader searching for another isFeatureEnabled signature would find the wrong thing or nothing.

The fix is only to the wording. I will name isFeatureEnabledByAnyClub directly instead of using a relative phrase, so the comment stays accurate if overloads are added or removed later. The return expression and the key format stay exactly as they are, so behaviour does not change and no test is needed. I should also quickly check that no other comment in this class still mentions "the other overload."